The payment list no longer compiles against PaymentView. When the list binds a row, it calls setter-style methods on the view for editability and for the register-card, change, remove, add-money and amount-change callbacks. It also reads the view's amount text and amount edit field directly. PaymentView offers none of this from outside. It also still uses an old attribute-reading name, calls the gift/loyalty check as a function, and has a `when` the compiler rejects as incomplete. The module should build again, and each payment row should look and behave exactly as it does today.

PaymentView is a ConstraintLayout that finds its children by id. It keeps all of them private: the icon, title, amount text, the optional edit field and currency, balance views, and the action buttons. The optional children are typed as nullable because a custom layout may leave them out, and every use inside the view already goes through `?.`. The view exposes listener properties, an `amountEditable` property whose setter shows either the edit field or the static amount, and an `amountListenerEnabled` flag. The `init` block wires clicks so that each click reads the current listener at click time.

The list adapter in PaymentListViewImpl treats the view differently. It calls `setAmountEditable(item.canEditAmount)`. It writes `paymentView.amount?.text` and calls `amountEditText?.setTextIfChanged(...)`, and it probably sets the click and amount-change callbacks through `set...Listener` calls too. None of that resolves today, because the fields are private and those functions do not exist. Separately, the import `attributes.attrValue` no longer matches what the attributes package provides, and `isGiftCardOrLoyalty` on PaymentMethod is now a property rather than a function. Together these break the build.

For the fields, I widen visibility only on what the adapter, or probably other callers, need to reach: `amount`, `amountEditText`, `cardBalance`, `balanceError`, `changeButton`, `removeButton` and `addMoneyButton`. The icon, title, currency and register-card button stay private. I keep the nullable types. That is why the adapter must use `amountEditText?.`, which it now does.

For the setters, I could rewrite every call site to assign the properties directly. But the adapter's setter style is the intended way to bind a row, so I add explicit functions instead. The catch is the JVM: a function named `setChangeClickListener` taking a function type probably has the same signature as the Kotlin-generated setter for the `changeClickListener` property, which is a platform declaration clash. I give each new function its own `@JvmName` (`assign...`). For `amountEditable`, I annotate the property setter with `@set:JvmName("assignAmountEditable")`, which frees the plain `setAmountEditable(Boolean)` name for the function the adapter calls. Each function simply assigns the property, so the visibility switching and the click-time lookup in `init` behave as before. I alias the renamed attribute reader (`readLayoutAttribute as attrValue`) so its uses in this file stay untouched.

The `when` that hides the edit field and amount in one branch gets an empty `else` to satisfy the exhaustiveness check. Unlisted cases keep doing nothing, as they effectively did before. The gift-card icon check keeps its logic: the icon is only replaced when the method is a gift or loyalty card with a network URL.

Tests should pin down a few things. Toggling editability through `setAmountEditable` keeps the edit field and the static amount mutually exclusive. Listeners set through the new functions fire on click, and setting one again after binding replaces the earlier one. A layout that omits the optional views binds without crashing. A non-custom amount writes "12.50" for 12.5 and "0.00" for null without triggering the amount-change callback, because `amountListenerEnabled` is false while the text is set.